Some local names in the camera URL helpers say the wrong thing. A flag that only checks whether the host and port are well formed is called `camera`. A check for private or loopback IPv4 ranges is called `cameraIpv4`. The segment passed to the decoder is called `pathTransport`. These names make the validation harder to read and review. Rename them to describe what they hold, with no change in behaviour or messages.

In `Rw4Urls.base`, the first boolean requires four things: the host is not blank, it equals its trimmed form, it has no whitespace, and the port is in 1..65_535. That is well-formedness, not anything about a camera, so I'll call it `wellFormed`. The second boolean is true for a valid four-octet IPv4 address whose first octets fall in 10, 127, 192.168, 172.16–31 or 169.254. Those are local ranges, so `localIpv4` fits. In the path loop, each segment goes through `encodeLiteralPercent`, has "+" stripped, and is then handed to `URLDecoder.decode`. `pathTransport` doesn't say that, so `decodableSegment` reads better. I'm only renaming. I won't fold the checks into helper functions, because that would move the order of the two `IOException` throws and their messages, and I want those identical.

The MstarScheme code has the same problem. `safe` holds the live config, and `i`/`root` are really the camera index and folder, so I'm renaming those alongside. Nothing else should need to change, since all of these are locals. Existing tests should pass untouched. If coverage is thin, one test should pin behaviour. It should check that a malformed host or out-of-range port still raises "Invalid camera address…". It should check that a public IPv4 address still raises the local-address message, while "localhost" and 192.168.x.x still pass.